The landing screen's menu click handler is hard to read. Nearly every case copies `Helper.getMemType(n)` into a throwaway local with an unrelated numeric name, such as `type25` for index 5 or `type9` for index 8, and then uses it exactly once. The adapter is called `menu`. In the notification dialog, the title and description TextViews are called `image` and `btnConfirm`. These names mislead anyone who maintains the index-to-screen mapping. I want clear names and no throwaway variables, and every menu item and the notification dialog must behave exactly as they do now.

In `Landing`, the RecyclerView is given an `AdapterLandingMenu` held in a local named `menu`. Its `ItemClickListener` switches on `position`. For most cases it calls `Helper.getMemType(k)`, stores the result in a local such as `type00`, `type0`, `type1` or `type25`, and then either puts it into an Intent extra named "type" or passes it to `openVdg`, `openPdg` or `openGlobalList`. The numeric suffixes follow neither the case number nor the index passed in. Case 6 uses `type25` for index 5, and case 19 uses `type17` for index 15. A reader can easily think those numbers mean something. Case 1 also names its Intent `exe`, although it opens `DG_IPDG`.

The cause is naming, not logic. Each local is read once, with only the creation of an Intent at most between its assignment and its read, so inlining `Helper.getMemType(k)` into the call removes the bad name and leaves behaviour alone. `getMemType` is called once per click either way, so no evaluation is duplicated. I keep every index exactly as it is. Case 19 passing 15, not 14, looks odd, but I am not changing the mapping here. It probably needs a check against the menu data separately.

I thought about replacing the switch with a lookup table that maps position to member-type index and target. Some cases open activities directly, some go through helpers, and a few cases (7, 10, 12, 13 and others) do different things that I have not reworked. A table would change structure, not only readability, so I leave the switch in place. Renaming `menu` to `adapter` and `exe` to `dg` is enough. I keep `ipdg`, `i` and `intent17` because they are not misleading.

In the notification dialog, `image` and `btnConfirm` are TextViews bound to `tv_noti_title` and `tv_noti_disc`. They get the notification's title and description. I rename them `textTitle` and `textDescription`. They are local to the dialog method, so nothing else is affected. `tv_ok` and the getter `getNotiDesscription` keep their names. The getter's misspelling belongs to the model, and renaming it would reach further than this cleanup.

The same kind of cleanup is worth doing wherever misleading names exist. In `Start`, `intent1` can become `intent`. In `Detail`, the `name2` temporaries can be folded into the heading expressions. In `Edit`, parameters named `Edit` shadow the class name, so they become `edit`, and `onActivityResult` should call its Intent `data`, not `selectedImageUri`. In `FlagSalutation`, `str` becomes `title`. In `DG_IPDG`, `Type` becomes `type`. In `Club`, the parameter `clubName` is really a type, so it becomes `type`, and its doc comment follows. All of these are local renames and do not change any signature that callers use by name.

No behaviour should move, so a test should pin down the mapping. Clicking each position should start the same activity, or call the same helper, with the same "type" extra as `Helper.getMemType` gives for the existing index. Positions 1, 2, 14 and 19 should be checked against their target classes `DG_IPDG`, `Club` and `FlagSalutation`. The notification dialog should still show the first notification's title and description in their fields. A plain build that confirms no leftover reference to the old local names is the most basic check.